The countdown timer's method names say the opposite of what they do: calling pause() makes it count down, and resume() stops it. Every caller reads backwards, and Actor.pause() actually resumes. Timer control should read truthfully so pausing the game really pauses actors.

In Sprite and Actor, CountdownTimer.pause() is what sets a timer running. It is called right after construction, after loading, and in startAnimation(). resume() is what halts it, as in stopAnimation(). Restarting a frame or attack delay is done with start() followed by pause(). The behaviour works, but only because every caller is written against the inverted names. That inversion has spread upward. Actor.pause() runs animTimer and moveTimer and resumes its projectiles, while Actor.resume() holds the timers and pauses the projectiles. I want names that mean what they do: run() to count down, hold() to freeze, and rewind() to reset the countdown, which always pairs with run() at these call sites. Fixing only the timer names would keep Actor's swap hidden, so I also swap the bodies of Actor.pause() and Actor.resume(). Callers of those two Actor methods may have been written to compensate for the old swap, so they still need a look.

The other timer call sites elsewhere in the project need the same renaming, and so does CountdownTimer itself. A test should pin down four things. A freshly built or freshly loaded Sprite animates. stopAnimation() freezes frame advance. rewind() plus run() restarts the full 200 ms countdown. Actor.pause() halts both timers and pauses its projectiles.